The shop-allocation listener in the ambassador gift-code flow overrides its refresh and load-more callbacks under the single-letter names h and k, typed against SmartRefreshLayout. It also routes every event through static forwarder helpers on AllocateChooseShopActivity. That no longer lines up with the refresh library's listener interfaces as the rest of the app uses them. The listener should implement the real interfaces cleanly so pull-to-refresh and paging keep working.

AllocateShopListener implements BaseQuickAdapter.OnItemClickListener, OnRefreshListener and OnLoadMoreListener. Today it overrides h(RefreshLayout) and k(SmartRefreshLayout), and each of those, like onItemClick, calls a static forwarder on AllocateChooseShopActivity. The names are unclear and don't match the interface methods. Other listeners in the project, such as QuotaRefreshLoadListener, are moving to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), so this one should match. The refresh callback then takes a RefreshLayout, which means the SmartRefreshLayout import goes away. The Javadoc saying the callback goes to load-more, not refresh, now sits on onLoadMore, where it is plainly true.

I'm also dropping the static forwardShopItemClick, forwardLoadMore and forwardRefresh hops. Instead the listener calls the activity's own onShopItemClick, onLoadMore and onRefresh directly. To make that work, AllocateChooseShopActivity must expose those methods with matching signatures, visible from this package. Its onRefresh must accept a RefreshLayout rather than a SmartRefreshLayout. The old forwarders probably become dead code. A test should check that a refresh event reaches the activity's refresh path and a load-more event reaches its paging path, and that they aren't swapped. It should also check that an item tap passes the adapter, view and position through unchanged.